Audio rows in the list crash the app when a file cannot be prepared for playback, because binding the row still reads the duration from a missing player. Such rows should show the normal idle state and the list should keep working.

When a row is bound in AudioAdapter, the seek bar colours are set and then `player.getDuration()` feeds `setMax`, with progress also taken from the player in milliseconds. If the file could not be prepared, `player` is probably null, so this call throws and takes the list down. The simplest fix is to stop at that point and give the holder the same idle look it has when nothing is playing. `resetHolder` already exists for that, so I use it and return early instead of guarding each player call one by one. The colour filters still run first, so a reset row keeps the audio seek bar colour.

VoiceNoteAdapter has the same binding logic and needs the same guard. The two viewer activities have a similar null path when their file list is lost after a process restart, and they should close. A test should bind a row with no player and check that it does not crash and the row shows the idle state. It should also check that binding with a working player still sets max from the duration.